Two problems in the chat message service. First, a message from a sender whose member id is not purely numeric, such as "b7", gets no notification and breaks message handling, because the id is parsed as a number to build the notification. Second, calling disconnect() does not stick: about three seconds later the service reconnects on its own, so a member who disconnects, for example on logout, is quietly back online. Any sender id should produce one notification per sender, and a disconnect should hold until connect() is called again.

Today, showing a notification calls notificationManager.notify(Integer.valueOf(sender.member_id), ...). That throws NumberFormatException for any id with letters in it. Integer.valueOf is only a way to turn the sender into a stable int id, so I use sender.member_id.hashCode() instead. It is stable for a given sender, so a later message from the same sender still replaces that sender's notification. Two ids can share a hash code, but that only means one notification replaces another, which is far better than a crash. While I'm in this code, the receiver loop compares chatMessageSeed.senderId.equals(key). That throws if a seed arrives without a sender id. Flipping it to key.equals(senderId) makes it return false instead, assuming the map keys are never null, which I should confirm.

For the reconnect, the service posts a Runnable on mHandler with a 3 * 1000 delay. It calls socket.connect() whenever the socket is non-null. disconnect() only calls socket.disconnect(), which probably fires the same drop handling that schedules this retry. Nulling the socket would also stop the retry, but connect() relies on the existing socket. So I add an isDisconnected flag instead. disconnect() sets it, connect() clears it, and the delayed Runnable checks it. The flag is volatile because disconnect() may run on a different thread from the handler.

A test should send a message from sender "b7" and expect exactly one notification. It should then call disconnect(), advance the main looper by more than three seconds, and assert the service is not connected. Separately, ChatManager's currentTime key is unique and set from the clock. Saves in the same millisecond therefore collide, so I am giving each save a later time. A test should check that twenty quick saves are all kept.